The main screen test checks only that the category list shows the right names. It never checks that the banner ad loads or that a screen view for the main screen is sent. Either could silently break. The test should cover both.

Today the test in MainActivityTest builds the main activity and checks the two category rows: the first row's categoryNameTextView text, then cards_gallery for the second row. After that it clicks the second section and inspects the started activity through ShadowActivity. Nothing checks the ad banner or the analytics call. The ad and tracker classes the test build uses probably log through android.util.Log under the tags "AdView" and "Tracker". If so, Robolectric's ShadowLog can read those entries without any new test seams. That seems better than injecting mocks, since no production code needs to change.

I put the check right after the category assertions, before the click, so the logs come only from activity startup. Exactly one "AdView" entry pins down that the banner loads once and not twice. For "Tracker", I check that the first message contains "Main". That confirms the screen name without tying the test to the exact wording. I still need to confirm the tag names and message text in those classes. Only the ShadowLog import is needed.